The cart's delete-item flow is written against an unclear response type and opaque member calls, so nobody can tell what it reads or updates. It should use the standard Retrofit response and LiveData API so the code is readable and builds against the renamed repository delete calls.

Today DeleteItemCoroutine types its result as ApiResult<c0<Cart>>, with c0 imported from h2. On success it reads the cart from an unclear field, result.data.b, and pushes it with this.cart.h(cart). The names hide what really happens: it takes the response body and sets the LiveData value. The repository side is also being renamed, so deleteItemCoroutine becomes deleteItem, and this file probably needs the app.repository.deleteItem import so its call still resolves. I keep c0 as an alias for retrofit2.Response. That way the declared result type stays the same and the edit stays small, as in the sibling view-model files. I switch to body() and cart.value = cart.

The behaviour must not change. A success with a non-null body sets the cart, saves cart.items.size through saveItemsQuantity and calls actionSuccess. A success with a null body calls neither actionSuccess nor actionError. The other cart coroutines get the same treatment. The error branches there now read code(), and those files still need a look. A test should pin both success cases.